The benefits screen preview no longer builds. Its sample mini-wallet state only fills in the insurer id and the available sum, which the wallet state types no longer accept. The preview needs to build again and keep showing three insurers with their sums.

In BenefitsScreenPreview, the sample builds a WalletMiniState with only listOfInsurers. Each MiniInsurerState gets only insurerId and availableSum. That probably relied on default values that the state classes no longer provide. WalletMiniState now appears to need iban and isDataProcessConfirmation. MiniInsurerState appears to need errors, dateOfBirth, name, surname, isWalletMini, isRequest and warnings. I could put defaults back on those classes, but that would loosen the production state model just to suit a preview. So I'd rather have the preview spell out every field.

For the values I'll use neutral placeholders: null for iban, errors and warnings, false for isDataProcessConfirmation and isRequest, 0 for dateOfBirth, and empty strings for name and surname. isWalletMini is true, since these are mini-wallet entries. The insurer ids 24, 25 and 27 and the sums 250, 350 and 450 stay as they are, so the preview looks the same. Other previews or tests that build these states probably need the same update, and I still need to check them. The check here is that the preview compiles and renders the three insurers.